The dynamic share dialog never reliably gets its share password, so shareData.targetUrl stays blank and the poster and link-share buttons ignore taps. The dialog should fetch the password through the normal request path and build its IM share entity correctly, so sharing a dynamic works.

Right now onCreate starts the password request by handing HttpToolkit.executeRequest a hand-built PasswordFetchContinuation(this, null). It is unclear what that object resumes into, and the null second argument is suspicious. The fetch itself, getPassword, is declared as an extension on BottomInformationShareDialog, even though it reads mData.id, which DynamicShareDialog exposes as a public val. I will move the extension's receiver to DynamicShareDialog and pass executeRequest a plain suspend lambda that calls getPassword(). That avoids maintaining a custom continuation class. Other callers of getPassword on BottomInformationShareDialog still need a look, because they lose it when the receiver changes.

The ShareIMEntity call uses the named arguments mType, mShareType, mShareId, thumb, title and extend. I am switching them to type, subType, targetId, coverUrl, content and extra, which are probably the entity's current names, so I need to check them against the constructor. The values stay the same: type 2, the shareType, mData.id, the resolved image URL, and the extend value.

The elvis binds only to the else branch. Type 3 takes its text from the string resource, and other types use info, or "" when info is null. A null id is still sent as an empty string.

Tests should pin down three things. First, that once the request completes, targetUrl is non-blank and the buttons respond. Second, that a type 3 entry gets the resource text. Third, that a null info gives "".